NetworkState and its nested NetworkListener cannot be built by the dependency graph today. Some module or call site has to construct them by hand. I want both to be injectable like the other helpers and repositories in the app, so consumers can request them directly and the manual wiring goes away.

NetworkState takes an @AppContext Context and a NetworkListener. NetworkListener is a nested class that takes a ConnectivityManager. Neither constructor is annotated, so the graph has no way to make them, and something probably builds them through provider methods or direct construction. Many other classes are getting the same treatment: Kotlin classes gain @Inject constructor(), Java classes such as ProjectsMapper gain @Inject on the constructor. The simplest consistent fix is to mark both constructors here with javax.inject.Inject rather than keep or extend a hand-written provider.

NetworkListener's constructor is package-private. Dagger can call it only if the generated factory sits in the same package, which it should, but I still need to confirm this. ConnectivityManager must already be bound somewhere in the graph, or I have to add a binding. I need to find any existing provider for NetworkState or NetworkListener and remove it, or the graph reports a duplicate binding.

I am not adding a scope annotation. The ReplayingShare comment suggests sharing matters, so I should check whether callers expect a single NetworkState instance. A test or graph build should confirm that NetworkState resolves with a working NetworkListener.